Tapping preview in the image editor does not save the cropped image with the object label. It sends a load request instead, so no saved result with that label comes back. Preview should save the cropped bitmap and carry the current object label through to the saved result.

Today the preview click handler does two things when an `ImageEditViewState` is present. It logs `CLICK_PREVIEW` with the object label, then pushes a `LoadIntent` built from that label and `croppedBitmap`. Downstream, `ResultMapper` casts its intent to `LoadIntent` and reads `getDestination()`, so the object label goes in as a "destination" and the meaning gets muddled. The fix is a dedicated `SaveImageIntent` that holds `objectLabel` and `image`. The handler pushes it, and `ResultMapper` casts to it and passes `getObjectLabel()` into `ImageSavedResult`. I prefer this to reusing `LoadIntent`, because a save is a different action and the label is not a destination.

The null-state guard stays as it is, so nothing is emitted without a view state. The new intent rejects a null label or bitmap. The `SaveImageIntent` branch in `IntentProcessor`, which builds this mapper, probably needs updating too, and I still need to check that. The undo, favorite and confirm handlers are being corrected to their proper intents at the same time. A test should check that a preview click emits a `SaveImageIntent` whose label and bitmap match the state, and that the mapper puts that label into the saved result.